Recycling a mining laser gives back the wrong amounts of ezmer and aurium. Ezmer ignores the base's multiplier, and aurium is truncated piece by piece, so the returns no longer match the metals the laser was built from. Both should be consistent shares of the build cost.

In calculateMiningLaserGains, rion scales by MULT_FACTOR for both the MLS and MPR terms. Ezmer is only MLS times 0.67, with no MULT_FACTOR, so it falls well short of the ezmer that goes into a laser. Aurium applies 0.8 to the MLS term and 0.12 to the MPR term, and truncates each term to an int separately. That loses fractions twice and does not match a single share of the cost. Zorbite is MPR times 0.5 with no MULT_FACTOR. That matches how zorbite is charged at build time, so it stays as it is.

My fix is to multiply ezmer by MULT_FACTOR. For aurium, I add the two MULT_FACTOR-scaled terms first and take 0.12 of the sum, with one truncation at the end. Rion is untouched. I also rewrite the method's comment, because it currently describes the inconsistency as if it were intended. For the test, I build a laser with MLS 4 and MPR 2, built from 10 rion, 14 ezmer, 4 aurium and 1 zorbite. I recycle it via new RecyclePiece(laser, 5) and pin the four returns at 8, 11, 3 and 1, so each metal is checked against its build cost.